When the connect screen starts and the server reply comes back right away, the result is sometimes silently dropped and the screen never moves on. A reply that arrives immediately must be handled the same way as one that arrives later.

In FuzeroConnectFragment, connectionJob is started with viewLifecycleOwner.lifecycleScope.launch, and that scope probably runs on the immediate main dispatcher. The launch happens during onStart. At that point the fragment has not yet reached STARTED. If the compatibility and maintenance check finishes without suspending, for example from a cached or synchronous result, the rest of the coroutine runs inline inside onStart. It then hits the STARTED checks further down, fails them, and drops the reply. Replies that suspend resume later, after the fragment is STARTED, which is why the bug only shows up some of the time.

My fix is to launch with Dispatchers.Main. That forces the work to wait for a later main-loop turn, by which time onStart has returned and the lifecycle is STARTED. I prefer this to loosening the STARTED checks, because those checks probably guard against the fragment having already stopped. Cancellation through connectionJob and the view lifecycle stays as it is.

I add a comment explaining the choice so that nobody later "simplifies" the dispatcher back to the default. A test should feed an immediately-completing reply during onStart and assert that it is processed, not dropped.